The Spotify search code's Track array factory implements an interface with an unclear name, o_2, and an unclear method, a(int). This makes it hard to read and to keep in line with the rest of the code, which now uses com.annimon.stream types. It should implement the stream library's IntFunction contract instead, with no change in behaviour.

Today ItemArrayFactory in app.spotify.search implements util.function.o_2. Its a(int length) override returns a new SpotifyAuth.JsonParsers.Track array of that length, with every element null, and callers reach it through the shared INSTANCE. The fragments around it are moving to com.annimon.stream (Stream, IntStream, Collectors), and the sibling factories for MoveEntry and Scrobble now implement IntFunction with apply. This factory should match them. A stream call that wants an array generator, such as a toArray-style call, will then accept it directly.

So I switch the import and the implements clause to IntFunction and rename the override from a to apply. The array construction stays exactly as it is. Like the Scrobble factory, this one stays raw and does not take a type parameter, as the MoveEntry one does. Any callers that still invoke a(...) on INSTANCE need a look and must move to apply. A test should check that apply(n) returns a Track array of length n with all elements null, including n = 0.